The Akamai error screen still imports its click-listener helper (LifecycleTracker) and ViewFinder from the `shared` package. The rest of the app uses the project's own app.reflect helpers and the real library types. Point this screen at those too, so it stays consistent with the others and keeps building.

Right now AkamaiErrorActivity imports LifecycleTracker and ViewFinder from `shared`. It wires the Done button by calling LifecycleTracker.setOnClickListener on clickBinding.btnDone with a DoneButtonClickListener. The related files are moving off `shared` as well. UserLocationRequester now uses GoogleApiClient and LocationServices. BrowserDeeplinkUtil uses CollectionsKt and StringsKt. The deep-link utils look up AppLogger instead of LogWriter. This activity is one of the places still tied to the old package. The activity already imports BaseActivity2, DoneButtonClickListener, LinkStyle and LinkifyHelper from app.reflect, so the natural fix is to take the click helper and ViewFinder from there too. I'll use ViewUtils2.setOnClickListener and app.reflect.ViewFinder rather than adding a separate wrapper.

The call takes the same arguments, so the button's behaviour should not change. Before relying on that, I still need to confirm that ViewUtils2.setOnClickListener takes a View and a listener, and that app.reflect.ViewFinder offers whatever this class uses from it. Other screens probably still import from `shared` and need the same treatment. A test should check that tapping btnDone still calls DoneButtonClickListener.